Finishing an e-mail sign-up is unreliable. When the new user opens the e-mail link and comes back to the last sign-up step, the user's document gets written in two places: the finish step's view model writes one, and the fragment's own account-creation path writes another. These writes can disagree on fields and on who records the registered user. The account should be created exactly once, from the details collected during sign-up (e-mail, name, chosen username). The user should then reach the success screen. If the link did not sign them in, the step should report failure.

Right now `createUserUsingFirebase` does the whole account write itself. It takes the current uid, builds a `UserData` from `RegistrationInfo` and the username argument, and calls `set` on `userDocument(uid)` with `getItemsForSignUp()`. On success it calls `ApplicationInfo.setRegisteredUserId` and clears `finishFromUserNameFlag`, then posts the task result to `createUserSuccessful`. The fragment, through `FinishAuthCreateUser`, probably reacts to that result by building its own `UserData` and calling `usersDatabaseManager.createUser`, which goes through `signUp` with the decrypt-and-sign-in callback. So the document is written twice, by two paths with different field sets, and only one of them carries on to the next screen.

I am making the fragment's path the single owner of account creation. The view model only answers one question: did the opened e-mail link sign the user in? It posts `firebaseAuth.currentUser != null`. I prefer this to deleting the fragment's path, because that path already chains into the sign-in and success flow, and it reads the username from `RegistrationInfo`, which the username step saved. The `username` parameter becomes unused, but I keep the signature so callers don't change. The `UserData` import goes.

Two side effects have to move. First, clearing `finishFromUserNameFlag` now happens in `DeepLinkSuccessHandler` once the link signs the user in. Second, the registered user id was set here before. I still need to check that `signUp` or its callback records it, since `SuccessAuthorizationFragment` reads `getRegisteredUserId2()`. `FinishAuthCreateUser` also needs a real `getUid()` and non-null empty collections in `UserData`. The edge case is no signed-in user, which must still yield false. A Robolectric sign-up test should go from the welcome screen through e-mail, password, username and the link. It should assert that one user document exists with the chosen username and that the success step shows.